The favourites test-details fragment does not compile against the refresh-layout, status-layout and multi-type adapter libraries the project uses. It calls them through short, unclear names: single-letter methods, plus types like `e`, `a_2` and `c_2`. It also overrides an injection hook under a name the base fragment may no longer declare. I want the fragment to build against the libraries' public API and the current base fragment, with no change in behaviour. Loading, empty, error and retry states, pull-to-refresh, load-more and the diffed list updates should all work as they do now. Sibling fragments need the same treatment.

Today the fragment wires a `MultiTypeAdapter` to `categories` and attaches two listeners to the refresh layout: one reloads with `request`, the other asks the presenter for more. It builds a status layout manager with empty text, a loading layout, error text and a retry button, then shows loading. When results arrive, `onCategoryListLoaded` branches on null, empty, fewer than 15, or a full page. Each branch toggles refresh and load-more and picks a status layout, and the two non-empty branches dispatch a `DiffUtil` result. The logic is fine. What is wrong is how it addresses the libraries: `refreshLayout.a`, `q`, `g`, `h`, `r`, `statusLayoutManager.c`, `e`, `g`, builder methods `c`, `d`, `e`, `b`, and listener callbacks `a_`, `a`, `b`, `c`. None of these read like the libraries' documented API, so the code probably cannot build against the dependencies as declared.

The job is a faithful one-to-one translation to the named API, and that is riskier than it looks. One letter means different things depending on the receiver and the argument. On the refresh layout, `a(listener)` sets a listener, `a(false)` toggles load-more and `b` toggles refresh. On the status manager, `a()` shows success and `c()` shows loading. On the builder, `a(false)` sets the empty click view's visibility, `a(R.layout.view_loading)` sets the loading layout and `a()` builds. The letters are also not stable across files. `ImproveListFragment` uses `t`, `I` and `H` for what this file calls `q`, `a` and `b`. So I map every call from its receiver type, its argument and what its surrounding branch is plainly meant to do, never by letter.

Mapped that way, the refresh calls become `finishRefresh(false)`, `setEnableLoadMore`, `setEnableRefresh`, `finishRefresh(1000)`, `finishLoadMore(1000)` and `finishLoadMore(false)`. The status calls become `showErrorLayout`, `showEmptyLayout`, `showLoadingLayout` and `showSuccessLayout`. The builder chain becomes the `setDefault…`, `setLoadingLayout` and `setOnStatusChildClickListener` calls, ending in `build()`. In the child-click listener, the retry body must go in `onErrorChildClick`, with `onEmptyChildClick` and `onCustomerChildClick` left empty. Putting the retry in the wrong callback would compile but silently break retry.

I considered a thin wrapper over the libraries to hide the naming. It would add a layer the sibling fragments don't share, and it only moves the mapping problem somewhere else. Writing the named calls directly keeps all these fragments uniform. The same pass already applies to `CuotiFragment`, `ImproveListFragment` and `TeacherReportDistritFragment`.

The `initInject` override also needs a look. The base fragment's hook that calls `buildFragmentComponent().inject(this)` appears to be `initViews2` now. If I rename the override and the base class doesn't declare that hook, `@Override` will flag it. If I don't rename it, injection may never run and `presenter` stays null. I need to confirm the base class signature before settling this. The javadoc on `categories` also names `adapter.a`, so it should point at `setItems` instead.

A test should pin down behaviour, not names. A null result shows the error layout and disables both refresh and load-more. An empty list shows the empty layout with refresh on and load-more off. Fewer than 15 items shows success with load-more off. 15 or more turns load-more on. A load-more call with no items shows the no-more-data toast and finishes load-more unsuccessfully. Tapping the error view's retry calls `loadCategoryList(request)` and shows loading. `applyFilter` shows loading and reloads with the new grade and course.